The hospital login success path calls its helper through the meaningless names `v(...)` and `l`. That makes it hard to tell that it marks the session as logged in and writes the hospital email and name to shared preferences. The helper's members should be named for what they do, and the login behaviour should stay exactly as it is.

When the response's "success" field equals "1", HospitalLoginCallback calls `loginHelper.v(true)`. It then casts `loginHelper.l` to SharedPreferences twice to commit "HospitalMail" and "hospitalName". Reading that code, nobody can tell that `v` records the logged-in state or that `l` holds the preferences. In HospitalLogin, the helper's type becomes RefreshCallbacks, still constructed with `(this, 19)`. Its members are getting meaningful names too, so every call site has to follow. Here `v` becomes `setLoggedIn` and `l` becomes `prefs`. I'm keeping the casts and the two separate editor commits as they are, since this is only a rename and not a cleanup.

ChildHelper uses a different helper through `contactListHelper`, and its `m` and `l` fields need renaming as well. Anything else still referring to the old names has to be found, probably with a full build. A test should check that a successful response still stores both preference keys and sets the logged-in flag.